Video players currently have no shared way to enter or leave immersive mode, so fullscreen playback can leave the status and navigation bars stuck on screen or stuck hidden. Players need to hide the chosen system bars during fullscreen, let a swipe reveal them briefly, and restore them when leaving fullscreen. This should behave the same across Android versions.

The UI helper object already gathers activity-level utilities such as setMainNavEnabled, which drives mainNavBus only when the activity is a MainActivity. It does nothing for system bars, so each video player probably handles immersive mode itself, perhaps through the deprecated system UI visibility flags, or not at all. I want two small entry points in this helper. One hides a given set of bar types, and the other shows them again. Both go through WindowCompat.getInsetsController so the AndroidX compat layer covers the API-level differences. When hiding, I set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE so a swipe brings the bars back only for a moment and does not drop the player out of fullscreen.

Callers may pass a null view or a null activity. The activity may already be detached when a player is torn down, so I return early when there is no window, and I fall back to the window's decorView when no view is given. The bar types stay a caller-supplied Int, so a player can hide only the navigation bar or all system bars. The player code in other files then needs to call these helpers on entering and exiting fullscreen. A test should check that a null activity is a no-op, that hiding sets the transient-swipe behavior, and that showing after hiding makes the same types visible again.